Composable lambda bodies such as the date picker's default content call null-check and equality helpers through the unclear short names `ch.l.f` and `ch.l.b`, and other files use a `ch.Intrinsics` alias. Readers can't tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves the same everywhere.

In the date picker content lambda, the `k0.u` receiver is null-checked with `ch.l.f(contentScope, "$this$DateTimePickerDefault")`. Later, the key hash is rewritten only when `composerImpl.S` is set or `ch.l.b(composerImpl.L(), keyHash)` reports a mismatch. From how they are used, `f` is probably a parameter null-check that throws with the given name, and `b` is probably a null-tolerant equality. I mean to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have those meanings and names a reader recognises. I'm not keeping `ch.l` or `ch.Intrinsics` as wrappers, because a second, unclearly named route to the same helpers is exactly the confusion I want gone.

The sibling renderers, such as the bottom sheet, wheel item, programs list and content lambda, get the same substitution so no call site keeps a stale `ch` import. Before removing `ch.l`, I still need to confirm that `f` really throws on null and that `b` treats two nulls as equal and otherwise uses `equals`. A check should pin down two things: a null receiver still throws with the "$this$DateTimePickerDefault" name, and the key hash setter still runs only on insert or when the stored value differs.